When the home screen shows a red point on an entry (life bill, village notice, growth tasks, contact property), opening that entry doesn't clear the point on the server, so it keeps coming back. Opening an entry the home marked with a red point should clear it for the current village, room and user. Entries opened without a red point should not contact the server.

Today the home passes a "home_red_point_shown" boolean extra when it launches an entry that has a red point. Nothing uses it. GrowthTaskActivity even reads the extra in getDate and drops the result. HomeModel probably already has a clickRedPoint call taking village id, room id, user id and a module number, but no screen calls it. Four screens need the same thing, so I'll put one helper on BaseActivity. It checks the extra and, only when it is true, calls HomeModel.clickRedPoint with the ids from UserInfoUtil and the module. The codes are 1 bill, 2 notice, 3 integral task, 4 service work. Copying the check into each activity would repeat the extra name and the UserInfoUtil lookups four times. This is fire-and-forget, so I'll pass null for the two trailing arguments, which are probably callbacks. I still need to confirm HomeModel accepts null there.

LifeBillUnPayActivity, VillageNoticeActivity and ContactPropertyActivity call it from initLayoutView. GrowthTaskActivity replaces its dead extra read with clickRedPoint(3). A test should confirm that a screen opened without the extra makes no request, and that with the extra it sends the right module for the current room. Robolectric activity tests that build these screens without the extra should keep passing.